The plan screen's view contract has an error callback named showError7 that reports route-name matching failures, both "暂无匹配" and request errors. The name says nothing about its purpose. It should be renamed so readers of the presenter, the contract and the fragment can tell what it handles.

In PlanPresenter, the route-by-name match handler reports an empty or null result as an ApiException("暂无匹配") through view.showError7. The same callback also receives the Throwable from onError. The number suffix is unclear and hides that this callback is specifically about route matching. The showLoading doc comment in PlanContract refers to it by that opaque name. The fix is a pure rename to showRouteMatchError. I prefer this to folding it into the fragment's generic showError, because the fragment's override also dismisses the loading dialog, and that pairing with showLoading matters.

The rename has to land in three places at once: the interface method in PlanContract, the override in PlanFragment, and both call sites in the presenter. I also tidy the fragment's parameter name and update the showLoading javadoc. The behaviour stays the same: the fragment still dismisses the dialog and then calls showError. Other implementers of PlanContract's view interface probably need a look. A test only needs to confirm that both the empty-result path and the error path reach showRouteMatchError.